BansAdapter still implements the untyped Resolver. Its accept takes Any? and casts it to UserAccountBansQuery.User, and it calls wrap, StringAdapter and fail without importing them. So the file no longer lines up with the generic Resolver<T> that the other adapters now use. It should be a properly typed resolver for UserAccountBansQuery.User, so a wrong value type is caught at compile time rather than by a cast at runtime, and so the file compiles again.

BansAdapter implements Resolver with no type argument. Its accept override takes value: Any? and downcasts to UserAccountBansQuery.User before handing off to writeValue. It also calls a bare wrap(RangeOnlyAdapter) on both the write and read paths, and it uses StringAdapter and a fail check that the current imports don't bring in. The surrounding adapters are moving to Resolver<T>. UserAdapter4 now composes BansAdapter through Adapters.nullable(Adapters.obj(BansAdapter)), and PageDataAdapter2 takes its concrete Data type. That composition probably expects a typed resolver, so the untyped object no longer fits.

I'll declare BansAdapter as Resolver<UserAccountBansQuery.User>. accept will then take the concrete type and drop the cast. I'll qualify wrap as Adapters.wrap and import Adapters, StringAdapter and fail from app.coroutine.context. A local alias or keeping a cast "just in case" would both be worse: once the signature is typed, the cast is dead weight and would only hide mismatches. Behaviour should stay the same. "bans" is still wrapped without nullable, which matches the read side rejecting a missing value, and "id" is still read through StringAdapter. A test should round-trip a User through accept and resolve and check that id and bans survive. It should also confirm that missing bans still fails on read. Whether Adapters.wrap matches the old wrap semantics for RangeOnlyAdapter still needs a look.